The view contract for the room gift pocket screen goes by the name EmptyCallback5. The name says nothing about what it is for, so readers of the presenter and the fragment cannot tell what they are wired to. It should be renamed to say that it is the gift pocket view. Behaviour stays the same.

RoomGiftPocketPresenter keeps the list it is given, implements ListCallback8, and takes a view typed as EmptyCallback5. In the constructor it stores that view and calls view.setPresenter(this). EmptyCallback5 is an empty interface that only extends PresenterHolder<P>, so its sole job is to carry the setPresenter contract for this screen. LiveGiftSecondFragment implements it as EmptyCallback5<ListCallback8>. The name is unclear and hides that role. I am renaming the type to RoomGiftPocketView rather than folding the fragment onto PresenterHolder directly. That keeps a screen-specific type at the presenter boundary, which the presenter's field and constructor already rely on.

This is a pure rename. The interface keeps its generic parameter and its supertype, and the presenter's constructor logic stays as it is. The presenter, the fragment and their imports have to switch to the new name. Other references to the old name probably exist and still need a search. Compilation pins this down; no behaviour test should change.